Callbacks and restart lambdas across the calendar UI, including the MoladMonthCard restart lambda, return an unclear project-local value, V1.y_2.a, where Kotlin code expects Unit. They should return the standard kotlin Unit so the code reads clearly and matches what Kotlin callers expect.

The restart lambda for LuachScreensKt.MoladMonthCard implements i2.e_2. Its h method redraws the card with the captured entry, strings and isEnglish, passing the composer and I.d_2.X(changed | 1), and then returns V1.y_2.a. It is unclear what that value is meant to be. From how it is used, it is almost certainly a unit singleton. The same return appears in many other click callbacks and restart lambdas: ResetFieldsAction, ClickHandler, SegmentClickAction, LabelledText, MonthTitleCallback and others. So I want to change them all together and keep the code consistent, not handle this one file alone.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a local alias, because that would only repeat the problem. The redraw call and its arguments stay as they are. After the change I still need to check that nothing depends on the identity of V1.y_2.a, for example through an equality check against it. A test should confirm that h still calls MoladMonthCard with changed | 1 and returns Unit.INSTANCE.